When checking out from the cart and typing a member number on the settle screen, the displayed order total no longer matches the cart total. It should stay at the cart's total, because showing a different amount at checkout misleads the buyer.

The settle activity fills its price fields differently depending on how it is opened. From the cart it receives allSaveOrderMoney, sets order_total_number_sub and shows it in shopSecondNowBuyPriceTv. It never sets jinpricemoney or jinVipPriceMoney, though, because the cart sends no per-product details. Typing into show_second_now_buy_et probably leads to initTicket recomputing the total from those fields, and since they are empty on the cart path the shown price changes. I also need to check that nothing else reads them in a way that expects product prices. Without buyNum, nowbuyNumberTv stays blank, so I set it to maxNum.

Rather than giving the cart path its own branch inside the recalculation, I seed jinpricemoney and jinVipPriceMoney with allSaveOrderMoney. That lets initTicket treat the cart total as a single item. The test builds a cart for a user with one item, goes to settle, types a member number, and expects the price to still read ¥1120.00.